The shared Robolectric test helper can start the stub charge server and wait on the main looper, but it cannot drive the app's screens. Tests cannot put the app in a signed-in state, open a host activity with a chosen fragment the way the app launches one, or follow an activity on to the one it started next. Activities from earlier tests also stay in the process-wide activity stack, so each test sees state it did not create. Tests need these pieces to cover screen flows and stack handling reliably.

Today the server setup sets the api.base.url and stub.location system properties and returns the server, and nothing more. AppManager keeps one activity stack for the whole process, and Robolectric activities built in one test are probably never removed from it. A test that checks getCurrentActivity, findActivity or getActivityCount can then see leftovers from an earlier test. So server setup should also empty that stack, calling finishTopActivity while getActivityCount is above zero. I want this in the common setup and not in each test, because every test that opens activities already calls server() first.

For opening screens, I want to build the intent the same way launchActivityWithTag does: the fragment class name under IntentKeys.getKey(1) and the bundle under IntentKeys.getKey(0). Then setup() runs through resume, so the fragment is attached when the test looks at it. Signing in means writing the member id the way LoginPresenter leaves it. I think that is putLong2 under IntentKeys.getKey(2), but I still need to check it against the presenter. Going through the real login screen for every test would cost a network round trip for no benefit.

Following a started activity takes the next started intent from the shadow and fails clearly if there is none. It loads the class named in the intent's component and builds that class with the same intent, as the system would. The cast there is unchecked, so I mark it that way. Tests should check three things: the fragment named in the intent is the one shown and gets its arguments, the stack holds exactly the activities a test opened, and finishOtherActivities leaves only the top activity in place.